The invite record list does not page correctly. Scrolling to the bottom never loads more once records are showing. After switching state, the page counter keeps its old value. A late next-page response from the previously selected state can be appended under the new state's records. Paging should follow the selected state, and stale responses should be ignored.

Three things go wrong in the current code. In the scroll listener, after setting `loading = true`, the code returns when `hasData` is true. That is the opposite of what it should do: it only reaches the next-page branch when nothing is displayed. The fix is to invert the check so it returns when `!hasData`. In the state selection handler, `stateCode` is updated and `loadRecords` is called without a page, which gives page 0. But the activity's `page` field is never reset, so the next scroll would continue from the old state's counter. I'll set `page = 0` there.

The third problem is harder. `RecordCallback` knows its page but not which state it was made for. A next-page request still in flight when the user switches state will append its records to the new list. I'll have the callback capture `stateCode` when it is created, and in `onResponse` drop any non-zero page whose code no longer matches. Page 0 responses still apply, since they replace the list anyway. `onAfter` still clears `loading`, so returning early doesn't leave scrolling stuck. Tests should cover three things: scrolling with data requests the next page, switching state resets paging, and an old-state next-page response arriving after a switch is discarded.